The presenter base class in the mvp package is still called BasePresenter2. The name says nothing about its role, and the "2" suffix reads like a leftover. It should be renamed to ViewPresenter. Every activity and fragment that takes it as a generic type parameter should refer to the new name, including the filter, shift-code, divisions, feed-detail and profile screens. Behaviour must stay exactly as it is.

Today FsFilterActivity extends HiltFsFilterActivity with BasePresenter2<*> as its presenter type. getPresenterClass returns BasePresenter2::class.java, and onPresenterCreated takes a nullable BasePresenter2<*>. The class is being renamed to ViewPresenter in the mvp package, so this file has to follow. Otherwise the import breaks and the overrides stop matching the base signatures. I could leave a typealias behind in Kotlin, but the Java fragments can't use one. A clean rename across every caller is simpler than keeping two names alive.

In this activity that means changing the import, the generic argument on the superclass, the return type and value of getPresenterClass, and the onPresenterCreated parameter type. Nothing else moves: the window-insets listener on mainContainer, the loading dialog, PermissionHelper and DivisionsViewModel all stay as they are. The same mechanical edit applies to DivisionsActivity, FsShiftCodeActivity, FeedDetailActivity and the profile fragments. In those fragments the raw Java uses such as Class<ViewPresenter> and ViewPresenter.class keep their current rawness, and so do the getPresenterClass overrides that return null. There is no new behaviour to test. The check is that the project compiles and that the generated Hilt base classes still accept the renamed type. A quick launch of the filter screen confirms the presenter is still created through the class returned here.